The group drop target no longer matches the drag contract the rest of the launcher now uses. Drop targets, the workspace and the hotseat row have moved to a single drag-state object and a common drag-source interface, but this target still overrides the old signatures and stores its sources under the old child type. It needs to fit the shared contract again so that grouping icons into a folder by dragging keeps working.

At the moment, canDrop2, onDrop, findDropTarget and finishDrop in GroupDropTarget all take the old drag object. finishDrop builds two parallel arrays from the drag views, the ShortcutInfo2 items and their DragChild sources, and pairs them by index for groupIconsIntoFolder. The base ButtonDropTarget now declares onDragStart, onDragEnter, canDrop, onDrop and the other hooks with the new drag-group type, and it reads dragSources as DragSource[]. HotSeats and Workspace implement DragSource directly. Because these methods carry @Override, this subclass has to switch to the same parameter type, and the sources array has to become DragSource[] so that whatever getDragSourceAt returns fits in it.

I will keep the behaviour exactly as it is: the overlay-state check, the index pairing of items and sources, and the restore loop that stops at the first null item. In that loop I am also dropping the (BaseItemInfo) cast on launcher.addItem. It is probably redundant now, but I still need to check that addItem's parameter type accepts ShortcutInfo2 and that no other overload gets picked instead. Other subclasses of ButtonDropTarget and every other DropTarget implementer have to change their signatures the same way. A test should drag several shortcuts onto the target and check that each item stays paired with its own source, and that after a partial failure only the items before the first null are re-added and prepared.